When a user cancels the image picker opened from the web view's file input, or the picker returns no intent, the web view never hears back. After that, tapping the file input again does nothing. A cancelled or empty pick should still answer the web view, so the user can open the chooser again.

Right now, in the activity result handler, `image` stays null when `data` is null or `resultCode` isn't `Activity.RESULT_OK`. The whole callback block is wrapped in `if (image != null)`, so `fragment.valueCallback` is never invoked in that case. The web view's file chooser contract expects `onReceiveValue` to be called exactly once per request. While the callback is left pending, it probably won't start a new chooser, which is why the file input goes dead after a cancel.

The fix is to always fetch `valueCallback` and call it. I pass `new Uri[] { image }` when a picture was chosen and `null` otherwise, because null is how the callback signals "nothing selected". I keep the uninitialized-property check as it is. I also update the comment above the branch, since it currently says the callback isn't called at all.

A test should cover three cases. A cancelled pick must deliver null. A missing intent must also deliver null. An OK result with data must deliver a one-element array. Elsewhere I should probably check whether anything clears or resets `valueCallback` after delivery, so a stale callback isn't invoked twice.